The navigation graph no longer builds against the route content helpers it calls. The settings destination does not pass the signed-in user to its content. The post-activity routes are still handed the graph's own scope as a first argument. One comment points readers at a parameter list under an old name. An experimental animation API is used without an opt-in. The graph should compile cleanly again, with the settings screen getting the user data it needs.

Right now `LevelNavGraph` calls `settingsContent(navController, eventHelper)` and then invokes the result with the animated scope and the back-stack entry. It calls `postActivityNavigation(this, todayViewModel.completedCount, …)`, passing the builder receiver explicitly. The route content has been moved into separate helpers, and their signatures have changed. The settings content probably now needs the `User`, since the helper file that builds these destinations imports both `SettingsScreen` and `User`. The post-activity graph builder probably works as an extension, or gets its scope some other way, so the explicit `this` is now an extra argument. The home route already goes through `MainRouteContent`, but the comment above it still tells readers to match "homeContent"'s parameter list.

The fix is to follow the helpers' new signatures. I pass `userData`, which is already a parameter of the graph, into `settingsContent`, and I drop `this` from `postActivityNavigation`. I do not give these destinations their own view models or state, because the graph already holds the user. I add `@OptIn(ExperimentalAnimationApi::class)` on `LevelNavGraph` rather than at each call site. The transitions built from `AnimatedContentTransitionScope` probably depend on something marked experimental. I also fix the comment to name `MainRouteContent`. `MainRouteContent` now takes `bottomPadding` as a `Dp`, so I still need to check that the value the graph passes has that type. The main test is that the project compiles. After that, opening Settings should show the current user's data, and the completion screen should still receive the completed count.